The message classes check and set body access with bare numbers: 1 means readable, 2 means writable, 3 means both. Right next to these, property access uses the named READ_PERM and WRITE_PERM flags. A reader has to keep that mapping in their head, and nothing ties the two schemes together. Body access should be expressed through the same named flags, with no change in behaviour.

In StreamMessageBase, the write constructor sets msgAccess to 2 and the read constructor sets it to 1. prepareRead tests the 1 bit and prepareWrite tests the 2 bit. clearBody drops back to 2 and reset moves to 1. The two constructor lines each sit beside a propAccess assignment that already uses READ_PERM or WRITE_PERM. The same pattern shows up in FSTextMessage and FSObjectMessage, where 3 stands for read plus write. I'm replacing the literals with READ_PERM, WRITE_PERM and their OR rather than adding separate body-specific constants. The inherited flags already encode exactly these bits, and the existing comments ("readable (1) and writable (2)") confirm the mapping is probably 1 and 2. That is worth checking in FSMessage before relying on it.

Nothing should behave differently. prepareRead still throws MessageNotReadableException("write-only") and prepareWrite still throws with "read-only". The comments in FSTextMessage and FSBytesMessage that mention "bit 1" and "bit 2" need rewording to name the flags. Existing tests are probably enough. They should confirm that a fresh write-mode message refuses reads, that reset makes it readable and not writable, and that clearBody restores write access.